The delivering task list screens convert dp to pixels in several inconsistent ways. Some call DensityUtils from `com.evrario.extmse.driver.utils` with `dp2px`. Others call DensityUtils from `com.evrario.extmse.driver.util` with `dp2pxApp`. The batch upload-track fragment in the batchoperates package still uses the older `utils` path. Card margins, padding and the bottom spacing below the last card should go through the same app-level conversion as the neighbouring screens. That keeps spacing consistent, and it lets the duplicate density helper be retired.

Today BatchUploadtrackFragment in the batchoperates package imports DensityUtils from the `utils` package and calls `DensityUtils.dp2px`. It uses it in two places. One is the item decoration, which gives the last card a 60dp bottom offset. The other is onCreateViewHolder, which sets 15dp left, top and right margins on each card and 15dp bottom padding. The sibling fragment in batchselect, along with OrderTaskItemView and OrderIdListDialog, already uses `DensityUtils.dp2pxApp` from the `util` package. So the project carries two density helpers under near-identical package names, and call sites pick between them at random.

The plan is to standardise on a top-level `dp2pxApp` in `com.evrario.extmse.driver.util` and switch every caller over in one pass. That covers this fragment, the batchselect fragment, OrderTaskItemView, OrderTaskDrawerView and OrderIdListDialog. I could simply point this file at `util.DensityUtils.dp2pxApp`, but that would keep the object wrapper, and the other callers are being flattened to the bare function anyway.

The numbers must stay the same: 60f for the last-card offset, 15f for margins and padding, and 0 for the bottom margin. I still need to check that the old `utils.DensityUtils.dp2px` rounds the same way as `dp2pxApp` and reads density from the same source. Otherwise spacing could shift by a pixel on some densities. The other files that reference either helper still need a look before the old one can go. A check should confirm that a card's margins and padding, and the last item's bottom offset, come out as `dp2pxApp` of 15 and 60 for a known display density.